The word-list test helper that taps a row only hands back the "mean" and "word" extras. New tests for the word screen and favourites need the whole intent the tap starts, so they can launch that screen exactly as the app would.

Right now, in DictionaryTest, tap scrolls the ListView to the row, performs the item click, and checks that the next started activity is SingleList. Then it reduces the intent to a list of two strings, the "mean" and "word" extras. That suits the existing assertions. But a new test class needs to build SingleList with Robolectric from the real intent the tap produces, and it has nothing to do that with. Copying the scroll, idle and click sequence into another class would duplicate fragile layout handling, including the getFirstVisiblePosition offset.

So I'll split the helper. A package-visible static tapped returns the Intent after the SingleList component check. The existing tap stays as a thin wrapper, so its current callers don't change. The check on the started class stays inside tapped, so every caller still gets it. I'll confirm tap's callers pass as before once they go through the wrapper.